The test for the product-recommendation page with a lottery only checks the title, the lottery section, the draw-to-login flow and the 客服 button. It does not check that the page's controls actually render. A back or like icon with no art, an empty share or service label, or a product or unboxing count clipped inside the bottom bar would all go unnoticed. So would a broken 输入验证码 path from the login page to the verification-code page. The test should cover these visible pieces at the default screen size, so that layout and navigation regressions in this flow get caught.

Right now `theRecommendationDrawsALotteryCodeAndAsksTheKfStandIn` seeds a recommendation with only a title, summary and lottery settings. It opens the detail, checks the title and that `llLottery` is visible, and taps `tvDraw` twice while logged out. Each time it only asserts that a `LoginActivity` intent comes out, then tears that activity down without touching it. It then logs in, draws, and calls `performClick()` on `ivService`. None of this would notice a control that is invisible, has no drawable, or is clipped. `performClick` fires even on a view nobody could reach with a finger.

To check the bottom bar's counts, the seed needs content behind them. I'll add one entry to `goods` and one to `unboxings`, so `ivProds` and `ivUnboxings` should each read "1". For each count I'll run `TestBackend.placed` on it. That helper lays the page out at the default screen size and fails unless the view shows whole with a size. Alongside it I'll check that the text fits vertically: `compoundPaddingTop`, plus `layout.height`, plus `compoundPaddingBottom`, must be no more than the view's `height`. A compound drawable above the number can push it below the bar, and `placed` by itself would not catch a text view whose own content overflows it.

For the icons, checking that `ivBack` and `ivLike` have a non-null drawable is enough to catch missing art. `ivShare` and `ivService` are text-bearing views, so for those I'll check that the text is not empty. Comparing actual images would be brittle and tells us little more.

The login step is where the code page can be reached, so I'll exercise it there. I'll do it only on the first of the two repeats, because the second pass exists to prove that the login prompt comes back after the user backs out. On that first pass I'll keep the built `LoginActivity` controller and fill `phoneInput` with a phone number. I'll tick `agreementCheckBox`, since the send is probably gated on agreement; that still needs a look at `LoginActivity`. Then I'll tap `sendCodeButton` through `TestBackend.tap` and idle until the page starts the next activity. I'll build `VerifyCodeActivity` from that intent and run `placed` on `tvCode1`, so the first code box has to show whole. After that the controller still needs to be paused, stopped and destroyed on both passes, so the teardown moves out of the builder chain.

For the service button I'll switch from `performClick` to `TestBackend.tap`. Its other uses in this change suggest it taps like a finger, so it should also demand that the view can really be hit, though I still need to confirm what it checks. The log assertion afterwards stays as it is: a single `KfStartHelper` message carrying the user id and the `prodRecommend/$id from ProdRecommendActivity` suffix. The file needs imports for `CheckBox`, `EditText`, the app's `R`, and `VerifyCodeActivity`. The class comment should now mention the bar buttons, the counts, and the code page.

What the test pins down, then, is this: the icons have art, the labels have words, and the counts read "1" and fit their views. It also pins that the login page's send-code button leads to a code page whose first box lays out whole, and that the service button is reachable by a real tap. Other tests in this change use `placed` and `tap` the same way. `placed` itself is being tightened to fail on views cut by a parent, which makes the count check stronger.